The pass purchase success screen can get stuck in three ways. If the payment result contains pass_info but its message is missing or is not an object, the poster is never requested and the screen stays empty. If the poster response has no save_image, setting up the poster crashes. And if the image for a WeChat share fails to download, the loading spinner keeps spinning with no way to end it. The screen should always request the poster and survive a missing save_image, and a failed share image should stop the spinner, so buyers never get an empty, broken or frozen page.

In onCreate the screen reads payment_status_result from the intent extras and eventually calls userPosterShareInfo to fetch the poster. Every branch makes that call except one. When pass_info is present, the call sits inside the check that messageObj is a non-null JSONObject. So a missing or non-object message skips the poster request completely and the page is never filled. The existing comment already admits this gap. I want the call moved out of that inner block so it runs after the message handling whatever the message holds. The message parsing can stay as it is; it only reads text, which is unused for now. Then the comment can simply say that every path ends in userPosterShareInfo.

In the poster response handler, the image URL comes from responseEntity.getResult().getShare_info().getSave_image().getImage().getUrl() before the later save_image null check. That later check only decides whether the download row is shown. If save_image is absent, this chain throws before the page is finished. The fix is to test shareInfo.getSave_image() for null first and short-circuit. I could move the whole poster block under the later null check instead, but that check belongs to the download row, and mixing the two would blur what each is for. A guard at the point of use is smaller and keeps the order as it is. When save_image is missing, the poster image is not set and the spinner stop inside that branch does not run either. Whether the spinner is stopped elsewhere on that path is something I still need to check. I'll note in the comment that this step is skipped when save_image is absent. The rest of the chain, getImage(), is still assumed to be there when save_image exists. That is a separate risk from this one.

The two Glide share paths load a bitmap through a SimpleTarget sized from img_info and stop loadingAnimator only in onResourceReady. If the download fails, onResourceReady is never called and the spinner runs forever. Overriding onLoadFailed in both targets with the same isLoading-then-stop guard fixes this. It needs the Drawable import. I'm not adding a user-facing error message here, just unblocking the screen, and the doc comment on shareWechatSessionImage should say the spinner stops on failure.

Edge cases: messageObj being a non-object value must now still lead to the poster request. I also need to confirm that adding the outer call does not mean userPosterShareInfo runs twice on any path. The old inner call goes away, and the sibling branches each call it once, so there is exactly one call per path.

Tests should pin down a few cases:
- A payload with pass_info and no message triggers the poster request.
- A payload whose message is a string also triggers it.
- A response without save_image neither crashes nor shows the download row.
- A failing image URL in either WeChat share path leaves loadingAnimator stopped.